The main activity, along with several sibling screens, uses misspelled or meaningless names that make the code hard to read. The "I know" dialog button is held in a field spelled `mIkonw`. The decoded stored password is held in locals called `userPass0`, which says nothing about how it differs from `userPass`. The login screen and other activities have the same kinds of names. I want these names to be clear and consistent across the app so the code reads plainly. Runtime behaviour must not change: the same requests and the same dialogs.

In this activity the dialog helper `setDialog` inflates a layout and stores the `dialog_iknow2` TextView in the field `mIkonw`. It then attaches a click listener that is meant to close the dialog. "Ikonw" is a typo for "IKnow". Elsewhere, two methods read the Base64-encoded `password` out of the "MinoDex" preferences. Each decodes it into a local named `userPass0` and passes that through `Uri.encode` into the `teamLogin` query string. The trailing zero gives no hint that this is the decoded form of `userPass`. A reader has to trace the assignment to see why both exist.

The fix is a pure rename: `mIkonw` becomes `mIKnow`, and `userPass0` becomes `decodedPass` at each place it is declared and used. I am choosing descriptive names over just fixing the spelling of the suffix. `decodedPass` sits next to `userPass` and says exactly what the transformation was. I am deliberately not restructuring anything else here. The condition `!TextUtils.isEmpty(userName) || !TextUtils.isEmpty(decodedPass)` keeps its current form. It probably deserves its own look later, separate from a naming cleanup, so the rename stays reviewable as behaviour-neutral.

The same kinds of names appear in sibling activities, and they should change in the same pass so the codebase agrees with itself. LoginAty has its own `mIkonw` field and `wm1`/`width1`/`height1` locals. SettingPwdAty uses `oldpwd1`, `oldpwd2`, `Newpwd1`, `Newpwd2` and a capitalised `Newpwd` parameter. PracticeDetails has an EditText named `mContext`, which is easy to confuse with an Android Context, and an InputMethodManager named `attributes`. Each of those becomes a plain descriptive name. Other files may need the same treatment, and I should search for any remaining uses.

The risks are scoping and collisions. `mIkonw` is a private field, so every reference inside this class has to move together. The compiler will flag any I miss. The two `userPass0` locals live in separate methods, so renaming one cannot shadow the other. I still need to confirm that neither method already declares a `decodedPass`. In `setDialog` the listener reads the field rather than a captured local, so renaming the field is enough. Resource ids such as `R.id.dialog_iknow2` must stay as they are, because they tie to the layout XML.

There is little new behaviour to test. The main check is that the project compiles and that the built URLs are identical. The `teamLogin` request should still carry `account=` plus the user name and `password=` plus the URI-encoded decoded value. Pressing the "I know" button in the dialog from `setDialog` should still run its click handler as before. A quick manual pass through login, the password-change screen and the practice review dialog would confirm the renamed views are still wired to the same ids.